Click callbacks handed to UI components such as Chip are still cast to the project's own i3.a_2 interface, even though elsewhere these callbacks are typed as Kotlin's Function0 (AppSupport's item helpers already take Function0 onClick). The codebase should treat no-argument click handlers consistently as Function0, so callers and components agree on one callback type.

In ContentLambda, both chip-rendering branches pull a remembered click lambda out of the composer slot (rememberedValue, nextSlot) and cast it to i3.a_2 before passing it to Components.Chip. Other code already types these handlers as Function0, for example AppSupport's IconTitleItem and ExamResultItem. That leaves a mismatch: an object built as a Function0 would fail this cast unless it also implements i3.a_2. I am moving every such call site to Function0 in one sweep. Since Chip's parameter probably becomes Function0 as well, the casts here have to follow.

The fix here is small: import kotlin.jvm.functions.Function0 and cast both slot values to it. Same approach in StringListContent, AiHistoryScreen, RequestsScreenLambda, OptionList and MathUtils. The remaining i3 references, such as the class implementing i3.e_2, are not click callbacks, so I leave them. A test should render the chips, click one, and check that the remembered action runs without a ClassCastException.